Amounts are turned into words and formatted for display through several AppUtils helpers with different names that are meant to do the same job, so order details, invoices and returns can drift apart. Each job should use one shared helper so output is consistent.

The order details binding already uses `AppUtils.formatAmount` for the grand total, shipping fee and handling fee. For the amount in words, though, it calls `formatAmountText`. The share tasks reach the same job through `amountToWords` or `convertToWords`. Row and total updates use `formatMoney`, and the terms percent uses `formatDecimal`. I want one words helper and one number formatter, with every caller moved onto them, instead of keeping thin aliases around. Aliases would let new code keep choosing whichever name it happens to find.

The risky part is that the old helpers may not produce identical text. I still need to check that the words output for `ActivityOrdersDetails.grandTotal`, which is probably a string given the `Double.valueOf` next to it, matches what `formatAmountText` gave. I also need to check that `formatAmount` renders a percentage the same way `formatDecimal` did, because `termsPercent` is stored as that formatted text. The invoice updater passes `route.currencyCode` into the words helper, which looks odd and deserves its own look. Tests should pin the words output for a sample total, negative totals, and the percent string.